The drawing and animation code in CountdownRingView is harder to read than it should be. In onDraw, the unit string sits in a local called `str`, and the canvas is copied into `canvas2` for no reason. The seconds-animation callback names its parameters `p1` and `p2`, and a comment refers to "p1". Nobody can tell what these hold without tracing the code. Please clean this up so the names say what the values are. The view must draw and animate exactly as it does today.

Right now onDraw reads `this.unitText` into a local `str` and uses it only to measure text bounds. It then reads `unitText` again into `unit` for the draw call, and aliases `canvas` as `canvas2` for both drawText calls. The alias adds nothing. `str` says nothing about its contents, and next to `unit` it reads as if it might be a different string. In the SecondsUpdate lambda, `p1` is the float cast to `Float` and truncated into `seconds`, and `p2` is cast to `Number` and then ignored. The comment above the lambda mentions "p1", so the names leak into the docs as well.

I plan to rename `str` to `unitLabel` and drop `canvas2` in favour of `canvas`. In the lambda, `p1` becomes `animatedValue` and `p2` becomes `fraction`, and the comment changes to say "animatedValue". I am not collapsing `unitLabel` and `unit` into one local, or removing the no-op `floatValue()` call on the second parameter. Those are small behavioural reshapes, and this pass is meant to be renaming only. The same goes for the odd null check on the first parameter, which still passes "p" as its message string. I leave it as it is, because changing it would alter observable exception text. Calling the second parameter "fraction" is my best reading from how it is used as a number. I should confirm against the caller that builds the update listener before I commit to that name.

The other view and helper classes are getting similar cleanup of redundant casts and temporaries, so this fits the broader tidy-up. A test should check that a value of 150 seconds still draws "2" and that 59 seconds still draws "<1". It should also check that the animator still truncates the float into `seconds`, calls `update`, and invalidates the view on every frame.